The Ride class, along with a few related model classes, has local variables that exist only to be returned or passed along on the next line. They make the code noisier and trip style or lint warnings about redundant locals. The goal is to inline them without changing behaviour, so the classes read more directly and the warnings go away.

In Ride, the active check builds a boolean `isDoing` from the open-bit and mState tests and then returns it. The rejection path creates a `Rejection` into `r` only to add it to `account.rejections`. The three tag accessors `getAccExtra`, `getFare` and `getClients` each copy `getTags()` into a local `tags` that shadows the field `tags`, then call `optJSONObject` or `optJSONArray` on it. Returning or passing the expressions directly keeps the same evaluation order and the same null behaviour. If `getTags()` returns null, inlining still throws the same NullPointerException it throws today. Removing the shadowing local also removes a small source of confusion with the field. I am not adding any null guards here, since that would change behaviour, and the point is a purely mechanical cleanup.

The same pattern shows up in VehicleData for the tags string and in Passenger for etags and assign. In Passenger, the comment about JSONException still holds because `new JSONObject` is evaluated exactly as before. Existing tests for the active-state check, for rejections, and for tag parsing should pass unchanged. That is the main thing to confirm.